The Dagger factory classes take constructor and `create` parameters named `provider`, `provider2`, `provider3` and so on. From the signature alone you can't tell which provider belongs in which slot, and several of them share the same generic type. The parameters should carry names that match the fields they fill, so the factories read clearly and are harder to misuse.

In `ChannelUseCaseFactory`, the constructor takes three `Provider` arguments named `provider`, `provider2` and `provider3`. It assigns them to `userSessionUseCaseProvider`, `notificationRepositoryProvider` and `notificationDataRepositoryProvider`. The static `create` method takes the same three opaque names and passes them through in order. Anyone reading the signature or an IDE hint has to look at the body to learn what each slot means. The fields already carry the right names, so the simplest fix is to rename the parameters to match the fields. The assignments then read `this.x = x`. I'm not renaming fields, reordering parameters or adding a builder, because callers pass by position and any reordering would break every call site. `newInstance` already uses descriptive parameter names, so it stays as it is.

This is a pure rename of parameters. Positional order and types are unchanged, so binary and source compatibility hold for every caller of the constructor and `create`. The same treatment goes to the other factories, such as `ConvivaManagerFactory`, `ComscoreManagerFactory`, `ProfilesFactory` and the repository factories, each named after its own field. One subtlety: with shadowing names, every assignment must keep the `this.` qualifier, or a parameter would end up assigning to itself. It's worth building the project and running the existing injection tests to confirm nothing changes. A test could check that `create` wires each provider to its matching field.